This file no longer builds because the `scaffold.Screens` helper it imports cannot be resolved. The tag list screen's scaffold call and the `clampRounded` helper both depend on it. They need to call the real scaffold entry point and the standard range-clamping function instead. Behaviour must stay the same: the same back-handling scaffold, and values rounded to the 0.1 grid and then clamped.

Right now `WeatherScreens` imports `scaffold.Screens` and uses it in two places. The tag list screen calls `Screens.scaffold(isRound, onBack, null, false, false, null, <remembered content lambda>, composer, dirty >> 3 & 0x70 | 0x180000, 60)`. `clampRounded` calls `Screens.coerceIn` on the rounded value. That class does not resolve. The scaffold with this parameter shape is probably `app.weather.ui.AppUtils.BackHandler`, and the clamp is the stdlib `kotlin.ranges.RangesKt.coerceIn`. I'll point both calls there with fully qualified names rather than new imports. That keeps the dependencies explicit at the call sites and avoids a short `BackHandler` name clashing with anything else imported here. I'll leave the old import commented out with a note recording the mapping.

The scaffold target appears to declare its composer parameter as `O.q_2`, an unclear type name, so I'll cast `composer` at the call. I need to confirm the runtime composer really is that type; otherwise the tag list will fail with a class cast error when it composes. The changed-bits expression and the trailing default mask of 60 stay exactly as they are, so `onBack` still lands in the second slot.

Tests should check two things. First, `clampRounded` still snaps `(value + step)` to one decimal and clamps it to `[min, max]`, including values past either bound. Second, the tag list renders and invokes `onBack`.